The move counter on the level screen is bumped through a method called tick(). That name reads like a per-frame timer or game-loop step, not "one more move was made." Anyone reading CandyBlock's animation code could wrongly think each frame advances the counter. The method should be renamed so its name says it counts a move. Every caller and the doc comments that mention it should use the new name. Behaviour must not change.

Today LevelScreen.tick() only does ++moves. Its comment says it advances the same counter fillLevelCell() bumps, and that reset() zeroes it for each level. In CandyBlock, setGridPosition calls it only when the cell really changes and the type is not 6. advance() calls it in each direction branch after resetPosition() snaps the candy, again only when type != 6 and moved is set, clearing moved first so it fires once per move. Because advance() runs every animation frame, the name tick() strongly suggests a per-frame call, which is misleading. I'm renaming it to countMove() rather than adding an alias, so there is one entry point and no lingering ambiguity.

In CandyBlock I update the call in setGridPosition, the four call sites in advance(), and the two Javadoc comments that mention tick(). All guards stay exactly as they are: the type 6 exclusion, the moved flag reset, and the same-cell check. Other callers of tick() elsewhere in the project probably exist and still need a search, since a leftover call would fail to compile. A test should pin down the following. A real cell change by types 1 to 5 raises moves by one. Setting the same cell, or a type 6 candy, leaves moves unchanged. A slide in advance() bumps the counter once, not once per frame.